The tab web view setup code is cluttered with casts the compiler and lint flag as redundant, plus an import that only exists to serve one of them. This noise hides real warnings. It should be tidied so the code reads cleanly and builds warning-free, with no change in behaviour.

In the WebViewInTab constructor, the result of findViewById for buttonAggiornaInterno is explicitly cast to Button. The tab is also cast to ViewGroup before being passed to LibCommon.getViewFromId. Since findViewById is generic on the target API level, the Button cast is redundant. The ViewGroup cast is probably redundant too: either tab's declared type already satisfies the parameter, or the helper accepts a wider type. I still need to check getViewFromId's signature before dropping that cast. Once it goes, the ViewGroup import has no other users here and should be removed.

I keep the WebView cast on the helper's result because it probably returns a plain View, and the code goes on to cast that to NoZoomWebView. TabsActivity has the same redundant casts in linkaTuttiWidget and creaNuovaTab, so I clean those up together. Nothing should behave differently. The check is simply that the project compiles, the redundant-cast warnings are gone, and tabs still load their web view and refresh button as before.